The query of red/blue invoice mappings breaks when the red pre-invoice id list or the original blue pre-invoice id list has null entries, or only zero and negative ids. It should not fail, and it should return a successful empty result rather than running a broken or over-broad query.

Right now both id lists go through a filter that keeps only ids greater than NumberUtils.LONG_ZERO. The comparison unboxes each Long, so one null element throws a NullPointerException. Also, when every element is zero or negative, the filtered list is empty, yet it still goes to criteria.andRedPreIdIn or andOriginBluePreIdIn. With example-style criteria this probably produces an invalid "in ()" clause, or the filter drops out and the query matches far more rows than the caller meant. I will check which of these the generated mapper does.

I will add a null check to both filters. If a filtered list ends up empty, I return Response.ok("查询成功") at once and never call redMapBlueDao.selectByExample. Just skipping the criterion would be simpler, but it would turn "match these ids" into "match everything", so I rule that out. Tests should cover four cases for each list: nulls cause no exception, a list of only non-positive ids returns ok without touching the DAO, a mixed list filters on the positive ids only, and a null or empty input list still skips the criterion as it does today.